Each tab page of the list-items pager currently shows an empty list because nothing feeds it rows. The "store" tab should show the preferred store's items and every other tab should show all items, each sorted, and the rows should stay current while the fragment's view is alive.

Today the view holder's init only adds a divider to its RecyclerView and shares the recycled view pool. No code connects a page to the view model's data, so I need a bind entry point that takes the tab key. For "store" it uses viewModel.listSummaryLazy.value, and for any other tab it uses viewModel.itemSummaryLazy. The first is not typed as a LiveData of MyListItem, so I cast it and suppress the unchecked warning. That cast is worth a closer look later.

I observe with fragment.viewbindingLifecycleOwner rather than the fragment itself. That way observers go away with the view and do not pile up when the view is recreated. Updates go through MyListItemsUpdater(this, 0)::invoke, which keeps the row-diffing logic out of the holder. What the 0 selects in that updater is unclear from its name and needs a check.

The pager adapter must call bind for each page. Rebinding a recycled holder to another tab probably adds a second observer, and that still needs a look. A test should pin down three things: "store" observes the store source, any other key observes all items, and observation stops when the view is destroyed.